BaseHiltActivity, the base class for our Hilt activities, is written against types and methods with unclear single-letter names such as e.a.b.b_2, e.a.a.c.c.a_2 and a(). Nobody can tell what they are or match them to Hilt's documented API. The fragment base, the application base and the component-unwrapping helper are moving to Hilt's real component-manager and view-model-factory types, so the activity base has to match them. Component lookup and view-model creation should keep working as they do now, with readable code.

Today the activity implements e.a.b.b_2 and overrides a(). It lazily builds an e.a.a.c.c.a_2 manager, guarded by double-checked locking on componentLock with a volatile field, and returns that manager's a(). For getDefaultViewModelProviderFactory, it unwraps the component with GraphicsUtils.unwrapComponent to e.a.a.c.b.a_2 and pulls an e.a.a.c.b.c_2 from it. It null-checks that with Objects.requireNonNull, then calls factories.b(this, the intent extras or null, factories.d). None of these names says what it does. Meanwhile unwrapComponent is about to test for GeneratedComponentManager and call generatedComponent(). An activity still on e.a.b.b_2 would then fall into the IllegalStateException branch.

So I'll make the class implement GeneratedComponentManager<Object>, rename a() to generatedComponent(), and type the field as ActivityComponentManager. The locking pattern stays exactly as it is, since only the types change. For the view-model factory I'd rather call DefaultViewModelFactories.getActivityFactory(this) than rebuild the unwrap, null-check and three-argument call by hand. It probably does the same lookup internally, so the GraphicsUtils and Objects imports can go. The fragment gets the matching getFragmentFactory treatment. I still need to confirm that the library call hands intent extras to the factory the way the old code did, because the comment about extras stays in place.

The fragment base, AppBase, unwrapComponent and ApplicationComponentImpl all have to switch together, or the interface checks won't line up. A test should pin down three things. Repeated generatedComponent() calls return the same component. unwrapComponent resolves through an activity without throwing. The default factory is non-null and builds an injected view model.